When a post has two [sound]…[/sound] tags on one line, the sound filter merges them into one broken sound element running from the first opening tag to the last closing tag. A URL containing "$" or "\" also garbles or breaks conversion. Each tag should convert on its own, with the URL kept literally.

SoundConverter matches with "(http://.*)" between the tags. That is greedy, so on a line with several [sound] tags one match runs to the last [/sound]. The result is a single bgsound whose src holds the text in between. I'll make the quantifier reluctant ("http://.*?") so each match stops at the nearest closing tag. I prefer this to a character class such as [^\[]*, which would reject URLs that contain brackets. "." still does not cross line breaks, as before. The second problem is that appendReplacement treats "$" and "\" in the replacement string as group references and escapes. A URL like ".../$1" gets group 1 spliced in, or throws on a bad reference. Wrapping the built string in Matcher.quoteReplacement makes it literal. The src value already goes through escapeAttr.

The same quoting fix belongs in the other filters that call appendReplacement: the other SoundFilter, both SmileFilters and both ImgFilters. URLFilter's greedy groups need the same reluctant change. The tests should pin two sound tags on one line producing two separate bgsound elements, and a "$1" or quote in a URL coming out literally inside the attribute.